The Question class exposes its answer list through a misspelled accessor, getAnsweers, backed by a field named answeers. The typo spreads into every caller, including the parser, the activity and the tests. I want it spelled correctly everywhere so the API reads cleanly and nobody copies the mistake.

Question keeps its choices in a list field called answeers and hands it out through getAnsweers(). DocManager fills that list while parsing "answer" elements. VariousActivity reads it in two places: once to label the existing MyRadioButton children and once to build fresh buttons. BranchingQuizTest reads it in walk() and in the per-question button-count assertion. Nothing about the behaviour is wrong. The problem is only the spelling, and because it sits in a public accessor it has to be fixed at every call site together.

I'm renaming both the field and the getter to answers/getAnswers rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same list. A project-wide search should catch any other references. The existing tests already exercise the accessor, so if they compile and pass with only the rename applied to them, that pins down that the rename preserved behaviour.